When the vehicle details screen restores its state, it rebuilds the make, model and model type lists. For each list it repeats the same two-step conversion: read the saved Parcelable array, then copy it into a typed array, with its own null check. The three copies are near-identical and easy to get slightly wrong when one is edited and the others are not. I want this restore code tidied so the conversion lives in one place. Behaviour must stay exactly the same: restored lists, selections and disabled spinners should work as they do now.

In the restore branch of VehicleDetailsActivity, the code fetches "makes", "models" and "modelTypes" with getParcelableArray. Each time it declares a local Parcelable[] and then runs Arrays.copyOf into either SimpleOption[] or ModelTypeOption[], returning null when the saved array is missing. The copy is needed because after process death the array comes back as a plain Parcelable[], and a direct cast to SimpleOption[] would fail. So the logic is right, but it is written out three times, and the pattern of one temporary per key clutters a method that already handles adapters, selections and enabling spinners.

I'll add a small private static generic helper that takes the Parcelable[] and a Class<T[]> and returns null or the Arrays.copyOf result. Each call site then becomes one line that passes the fetched array and the target array class. I'm passing the array class, not the element class, because Arrays.copyOf already takes a Class<? extends T[]>. That avoids building the array type with Array.newInstance. It also keeps the call sites reading the same as today's copies. I'll put a short comment on the helper explaining the process-death reason, since that reason is the only non-obvious part.

Edge cases stay as they are. A null saved array still yields null, so the existing `!= null` checks and the else branches that disable modelListItem still fire. An empty array still copies to an empty typed array. Arrays.copyOf would still throw ArrayStoreException if an element had the wrong type, same as before. Nothing else in the file needs to change. A test should save state, recreate the activity, including a simulated process death, and check that the three spinners get the same contents, selections and enabled states as before.